The gift send dialog still calls room-data getters that the room data class no longer offers under those names: getRoomInfo for the room id in the send-gift analytics event, and getRoomMembers for resolving a receiver by name. It needs to use the current room-data accessors so it builds and keeps sending gifts correctly.

The room data accessors are being renamed across the gift code. Other dialogs already move from getMicroList to getMicroSeats and from roomAo to roomInfoRequest. GiftSendDialog still reads getRoomInfo().roomId when it fills Room_id for the Quabevo_send_gift analytics event. When no targetMember is set, it also loops over getRoomMembers() and matches targetName against each MemberBean's userName to find receiverUserId. I'll switch these to getRoomInfoRequest().roomId and getMembers(). Going by the other call sites, those are probably the new names for the same data. I'll keep the same fields and the same matching logic, with no wrapper or fallback kept for the old names.

Behaviour should stay as it is. I still need to check that getMembers returns the same List<MemberBean> and never returns null, since the loop doesn't check for null. I also need to check that getRoomInfoRequest carries roomId. A test should pin down two things: the receiver is still resolved by name when there is no target member, and the analytics map still gets the right Room_id.